When one portlet-entry in a registry file names a parent that is not loaded, every entry after it in that file is silently dropped. Only the bad entry should be left out. The entries that follow should still load, so one mistake does not take out unrelated portlets.

Right now PortletDefFactory loops over the portlet-entry nodes by index inside a single try that wraps the whole file. For a child entry with @parent set, it looks the parent up with get. If that parent has not been loaded from an earlier file or an earlier entry, get returns null, and the following work throws. That exception escapes the loop and lands in the outer catch, which prints the stack trace. Processing of the remaining entries stops there, as the existing comment admits. The fix is to give each iteration its own try/catch. A failing entry is then reported and skipped, and the index moves on. The outer catch stays in place for failures around parsing the file as a whole.

I could add a null check for the parent instead. But any other per-entry exception would still abort the file, so catching per iteration covers every case. Because portlet is reset to null at the top of each pass and insertResourceEntry runs last, an entry that fails partway never gets registered. The comment about a missing parent needs updating to say the entry is left out. The test should load an orphan entry whose parent is not loaded, followed by a plain entry. It should then assert that the plain entry, "after", is present with entitytype "asset".